The history repository still reaches into the old `com.iflytek.sparkdoc.viewmodels.http` package for its Retrofit-style service when fetching Quill document history. Repositories should depend on an API interface in the app's own `app.api` package, keeping the data layer off view-model-layer classes.

Today `HistoryRepo.fetchQuillHistory` builds a `HistoryApiService` through `createApi`. It calls `getQuillHistory(fid, version)`, subscribes on `ioScheduler()`, and hands the result to `wrapCallback`. The only odd part is where the interface lives: an http subpackage under viewmodels, imported from outside the app package tree. That drags a view-model dependency into the repository layer. I want the repo to depend on `app.api.QuillApi` instead. That interface has to expose `getQuillHistory(String, long)` returning `Observable<BaseDto<JsonElement>>` so the call site keeps working.

The rest of the method stays as is: the same scheduler, the same callback wrapping, and the same `BaseDto` import from the core network package. I could leave `HistoryApiService` and add a type alias, but Java has none. A clean switch of the import and the `createApi` class argument is simpler. I still need to check other users of `HistoryApiService`, and possibly delete it. A test should confirm that `createApi(QuillApi.class)` resolves and that history requests still pass `fid` and `version` through unchanged.